Every Robolectric stage test (the seasonal landscape, village, launcher, appdata texture and photo view tests) repeats the same setup by hand. It starts a stub server in a @Before method, points the stage's servers at it, stops it in an @After method, and builds the MainActivity renderer with the same surface-created and 800×600 surface-changed calls. The copies are already drifting, and a new stage test has to copy the whole block again. The stub-server lifecycle and the "launch the app with these options and give me a live renderer" step should each exist once, so that test classes state only what is particular to them.

Right now SeasonalLandscapeTest keeps a StubServer field. startServer calls StubServer.start() and StageTesting.pointServersAt, and stopServer calls server.stop(). Its static launch() calls StageTesting.restart with the Berlin home options, builds MainActivity through Robolectric, takes its renderer, and calls onSurfaceCreated(null, null) and onSurfaceChanged(null, 800, 600). Only then does it wait for a thundering SeasonalLandscape. VillageLandscapeTest, LauncherStageTest, AppdataTextureTest and PhotoViewsTest each carry almost the same lines. AppdataTextureTest differs in that it builds the renderer without a restart. Its downloads() check also reads fileRequests() straight from the server.

I'll add a JUnit rule, StageTesting.Servers, that starts the stub server, points the stage at it and stops it afterwards. It will expose the server as a field, so AppdataTextureTest can still count requests through servers.server. A rule fits better than a shared base class because some of these tests already have their own @Before methods. A rule also runs around those methods, so the server is up before AppdataTextureTest and PhotoViewsTest build their renderers in @Before. Next to the rule come two helpers. StageTesting.launch(options) restarts with the given options and returns the set-up renderer. StageTesting.renderer() does the same without a restart, for the appdata case. That keeps the restart-or-not difference that exists today.

Here SeasonalLandscapeTest's launch() keeps its public static signature because other tests probably call it. It now delegates to StageTesting.launch, and the Robolectric, MainActivity, StubServer, Before and After imports go away. There are edge cases. Launch must still happen after the rule has started the server. The rule must stop the server even when a test fails, which is what @After gave before. The existing tests pin this down: the horses and thunder waits, the village season swap, the launcher weather, the single-download counts and the photo views should all behave exactly as before.